The accessibility action on the bottom sheet drag handle is wired through a project-local callback interface and not the AndroidX accessibility command contract. This means it cannot be registered as a standard accessibility action, and the separate local interface duplicates what the support library already provides. The shared committer class should plug directly into the framework's accessibility action mechanism, and its behaviour for each kind should stay unchanged.

Today ContentCommitter implements ItemSelectedListener and a local callback.ViewAction, whose onClick(View) returns a boolean. In that path the target is cast straight to BottomSheetDragHandleView whatever the kind. That is the signature of an accessibility command, but the class can't be passed anywhere that expects androidx.core's AccessibilityViewCommand. So I'm switching the implemented interface to AccessibilityViewCommand and renaming the override to perform(View, CommandArguments). The body stays the same, and the arguments go unused. I'm keeping the single class dispatching on kind rather than adding a dedicated class for the drag handle, because the existing pattern already multiplexes callbacks this way. I'll also rename the constructor parameter from obj to target so it is clearer.

Other changes follow from this. Every caller that used the class as a ViewAction, or that called onClick, probably now needs to register it through ViewCompat's accessibility action replacement. The local ViewAction interface may become dead. I still need to check that. The comment about the unchecked cast still applies, so only BottomSheetDragHandleView targets should reach perform. A test should confirm that performing the action on a drag handle target returns the same result and triggers the same expand/collapse as the old onClick.